Several places in MemoriesPV cast to GLImageView values that the compiler already knows are GLImageView. The casts add noise, trigger "no cast needed" warnings and suggest a runtime risk that does not exist. They should go, with no change in behavior.

In the frame-child setup, f1, f2 and p2 each take element 0 of generateFrameChildGlImageView(index) and cast it with "as GLImageView". In the fade loop over ps, each item is cast the same way before addFadeAnimation(index, it), with a comment explaining why the cast holds. My reading is that generateFrameChildGlImageView already returns GLImageView elements, and that ps is inferred with GLImageView as its element type. If so, every one of these casts is a no-op. I am dropping them along with the comment, since the comment only justified the cast. I would rather lean on the declared types than keep casts whose only job is to restate them.

Before relying on this, I need to confirm the return type of generateFrameChildGlImageView and how ps is declared. If either is wider than GLImageView, the code will not compile, and I will know right away. The apply blocks still set startTime and endTime on the same objects. addFadeAnimation and rectAnimatorFilter.addItems(ps) receive the same values as before. Because nothing changes at runtime, the clean compile is the check I need, and no new test is required.